Remote config flags such as the secure-screen switch are read through several different holder classes: some code uses HuafeiConfig, some AppConfig3. Callers should all go through a single config entry point, so flag lookups stay consistent and can be maintained in one place.

In this Kotlin base activity, the FLAG_SECURE decision in onCreate calls HuafeiConfig.isAoflpEnabled(). The Java base activities make the same check through AppConfig3.isAoflpEnabled(). So one switch is read through two classes. Other callers use HuafeiConfig for further flags: coupon countdown millis, voice-guide counts, the ad refresh interval, and the entries for the 15-day, 24-hour, news and confirm-page features. Some of those callers use Kotlin property syntax (isAohEnabled, acdtMillis), and some use getter calls. I point this file's import and its single call at ConfigHelper. The try/catch stays as it is, so an exception is still only printed and the screen opens without the flag.

Across the project, every HuafeiConfig and AppConfig3 reference has to move. Property-style accesses become explicit calls, probably because ConfigHelper exposes plain static methods. A test should check that FLAG_SECURE is set exactly when ConfigHelper.isAoflpEnabled() returns true. Whether the old holders can be deleted still needs a look.